The offline-radios tests cover only the happy path: one radio downloaded from a label's row over wifi. Two user-facing flows have no coverage. The first is a listener on mobile data who is over their offline-radio limit. They should get the wifi warning, then the over-limit notice, and nothing extra should be downloaded or recorded. The second is a listener with no network at all. They should land on the offline radios screen and play the downloaded files from local storage in a loop, with pause and the "go online" menu working. Regressions in either flow would go unnoticed today.

Right now the test class signs a listener in by building a `User` inline in `setUp` and saving it with `PrefHelper.saveAuthority`. `downloadRadioFromRow` opens a label, unfolds the first row, taps offline, pumps the started service intents into `OfflineRadioService` through `runOfflineService`, and waits for the finished marker. Each `openLabel` call builds a fresh `RadiosActivity` and leaves it resumed. That has been harmless with a single screen, but it will not hold once a test opens several screens.

For the limit scenario I have to sign in again with a lower `offline_radios_count_limit` after setup. So I am pulling the sign-in into a `signIn(limit)` helper. It also updates `me.offline_radios_count_limit`, which keeps the backend's view and the saved preferences in agreement. The row-download sequence also becomes a reusable `download(list, position)`, because both new tests need a radio already on disk before the interesting part begins.

The dialog test sets the limit to 1 and downloads one radio. It then reopens the label, switches to `TYPE_MOBILE`, and taps offline on the second row. I expect the `network_wifi` message first. Pressing the positive button and idling the main looper should produce `offline_radios_over_limit`. The key assertions are on side effects. No start of `OfflineRadioService` should be delivered, the backend should still list one offline radio for `me.id`, and the provider should hold one radio row. For that, `runOfflineService` needs to return how many intents it forwarded. While I'm there, I'm passing an incrementing start id rather than 0 every time, so repeated commands look like real separate starts.

The playback test downloads r1 and registers a `ShadowMediaPlayer.MediaInfo` with `Backend.MEDIA_MS` for each local mp3 path. Without that, prepare would not behave predictably. It then sets the network to -1, which is probably treated as not connected; I still need to confirm that against `StartUpActivity`'s check. I expect `StartUpActivity` to route to `OfflineRadiosActivity`. On that screen the first radio should carry r1's name and a cover path under `root`. Playing it should put `PlayerService` into offline mode on the first local track, and the track name should come from the provider's `n` column. I'm adding a small `trackName` query for that. Idling for slightly more than `MEDIA_MS` once per track should bring the player back to the first track and still playing, which proves the loop. Pause has to show the play control. The `offline_down` menu item should start `PresentActivity`.

Opening several activities in one test is the risky part. The player and offline service report progress over `LocalBroadcastManager`. That is a support-library singleton and survives across activities and across tests. If earlier screens stay resumed with their receivers registered, they react to broadcasts meant for the current screen, and a previous test's screens could leak into the next one. So every screen goes through a `show` helper. It pauses and stops the previous controller before setting up the next one. `tearDown` stops whatever screen is left before the backend shuts down. I prefer this to recreating singletons, because it matches what happens on a device when a person moves to the next screen.

Smaller details: `Looper` gets imported directly and `unfold` uses it. `openLabel` now returns through `show` with a plain `Activity` type. The existing happy-path test reuses `download` and its behaviour is unchanged.